Our fragments disagree on where fonts and localized strings come from. Some import the font helper from `fonts`, others from `font`, and the typeface call is spelled `get` in some screens and `load` in others. Text is read through `TextLookup`. Because of this, every screen is wired a little differently, and changing how fonts or strings are resolved means editing several helpers. I want all the address, checkout, order-list and page screens to take fonts and strings from one shared place through one call style. Every screen should keep exactly the same text and the same font weights as today.

In the address edit fragment, `FontLoader` and `FontWeight` come from the `fonts` package, and each typeface is set with `FontLoader.get(...)`. That covers the title (bold), the save label (semi-bold), the billing and delivery checkboxes (semi-bold), the submit button (regular) and the remove button (semi-bold). Every visible string goes through `TextLookup.getText(R.string...)`. That includes the title, the save label, the default-address checkbox labels, which switch on `StoreConfig.getSupportDefaultAddress2() == ...DefaultAddressSupport.BOTH`, the submit and delete buttons, the "save" text put back when the submit spinner is hidden, and the no-internet snackbar message.

The problem is inconsistency across screens, not a defect in any one of them. Checkout address already calls `FontLoader.getTypeface` but imports from `fonts`. Order list calls `FontLoader.load`. The page fragment imports from `font` and also calls `load`. So at least three spellings of the same idea exist. Any change to how typefaces are resolved has to be made in more than one helper, and a new screen can easily pick the wrong one. The string side is simpler: one helper, `TextLookup`, but I'm moving it to a name that describes what it does, `ResourceStrings`, while the screens are being touched anyway.

I'm settling on `app.font.FontLoader.getTypeface(FontWeight)` and `ResourceStrings.getText(int)`. `getTypeface` is the spelling the checkout screen already uses, and it says what comes back, which `get` and `load` don't. I considered keeping `TextLookup` and `fonts.FontLoader` as thin forwarding shims so screens could migrate slowly. I decided against it: that leaves two valid ways to do the same thing, which is the state I'm trying to leave. Each call site is a mechanical one-to-one swap. Whether the old classes can go away entirely, and whether anything besides these fragments still calls them, still needs a look across the project before I delete them.

The behaviour has to stay identical. Every string resource id stays the same, and so does every font weight at each call site. The `BOTH` ternary for the checkbox labels keeps its two branches. The reset path still hides the spinner, restores the save text and makes the button clickable again. The validation-then-connectivity check before submitting is not touched. The page fragment passes raw integer ids to the string helper instead of `R.string` references; those must carry over unchanged, because they only work if the new helper accepts plain resource ids the same way. I also want to confirm that `FontWeight` in `app.font` has the same members, `BOLD`, `SEMI_BOLD` and `REGULAR`, so nothing silently maps to a different weight.

Besides this fragment, the same swap has to happen in checkout address, order list and page. Order list uses these helpers in its empty-state text, its error path and the snackbar action label. There are probably more screens in the project using the old imports, so I'll search for `TextLookup`, `fonts.FontLoader`, `font.FontLoader`, `FontLoader.get(` and `FontLoader.load(` and migrate whatever turns up. The build will catch anything I miss only once the old classes are removed.

For tests, I want to pin down that each migrated screen shows the same localized text as before. That includes both branches of the default-address label, the text restored after a failed submit, and the offline snackbar message. Each view should also get a typeface equal to the one `getTypeface` returns for its expected weight. A check that no source still references the old packages would keep the split from coming back.